Each collage screen in the app talks to its own copy of the editing view, the crop view and the callback interfaces. They all do the same job under different names (CollageCanvasView versus CollageFrameView, CropTouchImageView versus ZoomableCropView, several near-identical listener interfaces). This text collage screen is one of them. Fixes made to one copy never reach the others, and moving code between screens means translating every call. All screens should use one shared collage view, one crop view and one pair of callback interfaces, with the collage behaviour users see left exactly as it is.

This activity is built against CollageCanvasView and CropTouchImageView. It implements DimensionListener2 and ItemSelectionListener2. Each of these has a sibling used by the other screens: CollageActivity uses CollageFrameView with ValueChangeListener, TextureEditorActivity uses SizeListener2 with ItemCallback2, and TextCollageActivity2 uses DimensionListener with ResultCallback. The members differ mostly in naming. Here a photo goes into a slot through setTargetRect, setDraggable(false), addImageItem and setItemRegion. Elsewhere the same steps are setFrameRect, addItem and applyFrame, or setBounds and attachPath. The activity also calls setSlotIndex, setPhotoNumber, addDrawSticker, addTextItem and clearImages on its view.

The fix is to point this activity at the shared types, not to keep its private ones alive. The field becomes CollageView, and the crop dialog casts to CropImageView. The class implements SizeChangeListener and ItemSelectionListener. The callbacks take those interfaces' names, so setDimensions becomes onSizeChanged and onSelected becomes onItemSelected. Their parameters stay the same: (int pos, int rectIndex), and (Object, StrokeSegment, int). The bodies stay as they are. onSizeChanged still stores rectIndex into selectedRect and hides the text and filter panels.

I could keep the old view class and have it forward to the shared one. That would leave two names for everything, and the point is to stop the copies from drifting apart, so I rename the call sites. Each place that builds a photo ImageItem moves to setRect and setSelected(false), and each place that adds one moves to the single addItem. The view then places the item with placeItem, which takes the same arguments setItemRegion did. I apply the same mapping to the sticker path: setResizable becomes setEditable, and addDrawSticker becomes applyResource in free-draw mode. The text path gets it too, where the TextSticker is now added through addItem and placed with placeItem. setSlotIndex maps to setFrameIndex, setPhotoNumber to setPhotoCount, and clearImages to clearItems. I need to check that setSelected and setEditable on the shared item mean what setDraggable and setResizable meant here. If they don't, stickers and text would become movable or fixed when they weren't before.

Ordering matters in a few places and must not change. In the replace-photo loop, the old item's element bitmap is read before the item leaves getImages(), because the fallback lookup goes through collageView. It is attached to the new item only after placement, and only when one was found. In the layout-change path, getImages() is copied into a new list before clearItems runs, so the loop still has the old items to re-add. Each re-added item gets setFrameIndex with a running shapeIndex. The slot path still passes selectedRect - 1 to setFrameIndex. It still feeds setPhotoCount from pageCounter, which onClick compares with the slot count before saving.

The other screens have to move at the same time, or the build breaks once the old types go. CollageActivity, TextureEditorActivity and TextCollageActivity2 need the same swap. TextureEditorActivity still calls placeLastImage and now reads frameBounds, so the shared view probably still needs those members. I also need to check that CollageView implements everything called here: getImages, getBitmap, setOnTapListener, setOnButtonClickListener, and placeItem with a null path for text. The layout XML that inflates R.id.imscrtos and R.id.croplibnames must name the new classes, or the casts fail at runtime.

The compiler catches most of this. A manual or instrumented test should cover the rest. Tapping a slot should open the picker for that 1-based index. A picked photo should land clipped to the slot path, and replacing it should keep the element bitmap. Changing the layout should re-place every photo in order. A sticker should be added in both free-draw and normal mode, and a text sticker should appear near the screen centre and still be movable. The save should unlock only after every slot holds a photo.